The Robolectric job tests and their shared driver are getting hard to maintain. The driver walks view trees in several separate hand-written recursive helpers: collecting texts, running scroll steps, spotting a "Please wait..." spinner, finding the toolbar, and clicking a row. Tests that need something slightly different write their own walkers. One finds a submit button that has no id. Others reach into the stub server with reflection to read an account. The driver's code for started intents also suggests each screen keeps its own record. I want all of this simpler and the tests shorter, with no change in behaviour.

The driver has five places that descend through a view hierarchy, and each one has its own recursion over ViewGroup children. collectTexts gathers shown, non-empty TextView texts. computeScroll calls View.computeScroll on every node once per settle step. hasProgress looks for a shown ProgressBar in the front dialog. find returns the first view of a type, optionally the first clickable one, and the toolbar lookup and the row clicker both use it. clickRow mixes its own descent with the logic for choosing what to click. The walking is the same every time, but it is written five ways, and that makes the real intent of each caller harder to read.

I'll replace all of this with one pre-order walk, tree(root), that returns the view followed by all its descendants. Each caller then becomes a loop or a stream over that list. I prefer this to a generic visitor or to widening find. A plain list suits every use: filtering, finding the first match, checking whether any matches, and calling a method on each. Pre-order keeps the old semantics. Texts come out in the same order. The first Toolbar and the first clickable view are the same ones find returned. Parents still get computeScroll before their children.

clickRow splits into two parts. One walks the tree for a matching TextView. The other, clickAround, decides how to click around that view. The old code returned the click result at a match, and the parent kept searching only if that result was false. Using "match && clickAround(v)" inside the loop keeps exactly that. In the RecyclerView branch, the old find(row, View.class, true) could return row itself only if row were clickable, which that branch rules out. So filtering the tree for isClickable and falling back to row is equivalent.

Two edge cases need care. First, the walk is now a snapshot taken before anything runs. If computeScroll adds or removes children during the pass, the new children are not visited until the next step. This probably doesn't matter, since the step repeats every 100 ms. Second, the walk no longer short-circuits, so hasProgress and the toolbar search visit the whole tree. These trees are small, so I accept that.

The started-intents loop asks each screen's shadow for getNextStartedActivity. I believe the screens share one record that pops the most recent intent first. If so, the first screen drains everything and the others return nothing. The old comment, "the screen pops what it started last first", gives the wrong picture. Reading only from top() and saying plainly that the record is shared yields the same next list and the same lastStarted. The old loop did nothing when screens was empty. I still need to confirm this code is never reached with an empty stack, or that top() copes with one.

In the tests, the membership test can drop its TortevoButton walker and use "row:Submit". That works if the button is a TextView subclass, because the last branch of clickAround clicks the nearest clickable view, which is the button. The guest pass test wants container/view paths for tap and type. Several tests want an account lookup by email on the server state instead of reflecting into State's accounts field. I still need to check that the driver's perform and the stub server's State support those forms. The existing job tests are the regression check. They should pin down that texts keeps its order, that spinners still hold the settle loop, that "row:" still clicks list items and id-less buttons, and that lastStarted is still the latest intent.